The terminal-data verification test from the menu only checks the default screen size, and it activates the line row through a path that does not go through the screen. On small phones (320×470 dp) the rows and the data part sit one below the other. The test should prove that a user can reach 产线 and 更多 where they appear there. It should also check that 更多 opens the query screen for the picked line.

Today verifyFromTheMenuShowsThePickedLinesTerminalData opens 终端数据验证, calls tap on the 产线 form row, picks 一号线, and waits for tvStatus to read 在线. It then checks tvContent2 and the beltlineId and terminalId sent to getBeltlineLeastDatas. That tap probably fires the click without checking that the row is visible or on screen. The test never goes further to 更多, so a layout where the data part is pushed off a short screen, or where 更多 can't be reached, would still pass. Other tests are moving to touch, which acts where the view actually shows, so I'm using it here for both 产线 and tvMore2.

I pin the test to w320dp-h470dp with a Robolectric @Config qualifier, and add the import. That makes the stacked layout the one under test; the default size probably already covers the wider case elsewhere. After the data loads, I touch tvMore2 and follow to TerminalDataQueryActivity. Its intent must carry beltlineId "1", the same line the request used, so the hand-off is pinned and not only the display. A short doc comment says why the screen size is fixed.